In the inspection checklist, picking a category or issue in one row's defect lookup changes what every other row's lookups offer. When I choose a category and issue on one item, then open the issue list on a different item, that list is filtered by the first row's choices rather than by what that row itself has selected. Each row's category, issue, problem and location lists should be filtered only by that row's own earlier choices. As things stand, inspectors see wrong or missing options on rows they haven't touched yet.

Today the expandable list adapter holds two fields, mNG_IC and mNG_IS. The constructor sets them to empty strings. When an item is picked in the defect dialog, the click handler stores the picked DEFECT_CD in mNG_IC when searchType is 1, or in mNG_IS when it is 2. Both DBHelper.getDefectList calls then pass these fields as filters: the one that builds the first DefectAdapter and the one in the search box's onTextChanged. Because the fields belong to the adapter and not to a row, the last choice made in any row filters the lookups in every row. The bug is state held at the wrong level.

The row model already records the choice through model.setDefct(code, name, searchType). So the simplest fix is to read the filters from the row model, using model.getCategoryID() and model.getIssueID(), in both getDefectList calls, and to drop the two adapter fields, their setup in the constructor and the branch that writes them. I'd rather not keep a map of filters keyed by row position. The model already has the data, and a second copy could fall out of step when the list is rebuilt. I still need to check that setDefct stores the code for search types 1 and 2 in the fields those getters return. A row with nothing chosen yet should give back an empty string, not null, so getDefectList treats it the same way as the old "" filter.

A test should choose a category and issue in one row, then open the issue lookup on another row that has none, and check that the full list for that section appears, not one narrowed by the first row's category. The existing check still has to pass: a row's own chosen category narrows its own issue list, and a category with no matching issues falls back to all of the section's issues.